Several classes, including the reactions view style and the API response types, do their null checks on parameters and values and their null-safe equality through a project-local `Checks` helper. That helper repeats what the Kotlin runtime already provides to the rest of the code. I want these call sites to use the Kotlin runtime's own null-check and equality helpers instead. That leaves one convention across the project and is a step toward retiring the local helper. Failure behaviour, parameter names in messages, and `equals` results must stay exactly as they are today.

Today `ViewReactionsViewStyle` guards its inputs with `Checks.checkParameter(name, value)`. It does this for `context` in the static `create` method, and for `array` and `context` in the `ViewReactionsViewStyleBuilder` constructor. The result of `obtainStyledAttributes` goes through `Checks.checkExpression(text, value)`. In `equals`, the nullable fields use `Checks.equal`: `bubbleBorderColorTheirs`, `bubbleBorderWidthMine` and `bubbleBorderWidthTheirs`. The primitive fields are compared with `!=`. The same helper appears in `ApiResponse.fromResponse` and `fromThrowable`, in the `equals` of `ApiSuccessResponse` and `ApiErrorResponse`, and in `StyleFragmentAdapter`. The aim is to move every one of these calls onto `kotlin.jvm.internal.Intrinsics`.

The mapping is direct, but the argument order flips, and that is the main trap. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name or expression text second. `Checks` takes the name first. If I swap them wrongly it still compiles wherever the value is itself a string, such as `message`, because the value parameter takes any object, so every call needs care. The expression text passed to `checkNotNullExpressionValue` must stay character for character, including the ellipsis and the embedded newline. It is only a message, but I don't want messages to drift.

I'll write `Intrinsics` fully qualified rather than adding an import. That keeps each edit confined to the call itself, and it avoids touching import blocks in files where `Checks` may still be imported for other uses. I still need to confirm that the exception type and message `Checks` produced match what the intrinsics throw. If callers or tests catch a specific exception, that matters. For `equals`, `areEqual` is null-safe like the old helper. That matters because the source comment says the "theirs" border colour and width may be null, so two styles that both have null must still compare equal. The remaining `Checks` call sites in other files also need converting, and then I can look at whether the helper has any users left.

A test should pin down a few things. Passing a null `context` to `create` fails, and the message names `context`. `equals` treats two styles with null `bubbleBorderColorTheirs` as equal, and two styles that differ only in `bubbleBorderWidthTheirs` as unequal. `ApiErrorResponse` equality still depends on both `error` and `code`.